The capacity hint for pre-sized ArrayLists goes through a local CollectionUtils2 helper, and call sites disagree on its name: sizeOrDefault, collectionSizeOrDefault, sizeHint. Every site, KCallableInvoker's parameter-name list included, should use one shared, standard helper so the code stays consistent and maintainable.

In KCallableInvoker, the top-level-function branch builds a parameterNames ArrayList whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault(parameters, 10). Other mappers call the same idea under different names on the same helper class. The behaviour is always the same: use the collection size when the iterable is a Collection, otherwise fall back to 10. Rather than settle on one name inside CollectionUtils2, I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. It is the standard-library function with exactly these semantics, and other code can keep sharing it.

Here that means importing CollectionsKt and swapping the call. The list contents and loop stay the same, and the 10 is only a capacity hint, so nothing observable changes. The other call sites change the same way. Whether CollectionUtils2 still has callers needs a check before it can go. A test should confirm parameterNames still holds every parameter name in order, for zero parameters too.